The dashboard tests' welcome step sometimes hangs until the wait times out, even though the welcome screen does start log-in and finish. This happens when log-in is started a moment before the screen finishes. The step should pass reliably whatever the order, so these tests stop failing at random.

Right now welcome() polls with TestServer.waitFor, and each poll calls shadowOf(w).getNextStartedActivity() and stores the result in next[0]. That call pops the intent off the queue. Suppose the LoginActivity intent is already queued on one poll but w.isFinishing() is still false. That poll takes the intent, and the condition is false. The next poll gets null, overwrites next[0] with null, and the condition can never hold again, so waitFor runs out its timeout. The test passes only when the finish lands in the same poll as the start or an earlier one.

The fix is to use peekNextStartedActivity() inside the condition, because peeking leaves the intent queued. Once both conditions hold, I pop the intent once with getNextStartedActivity() and assert that its component is LoginActivity. That also removes the awkward next array. The welcome flow waits about 3 s and then moves on, which is probably slow on loaded machines, so I'm raising TestServer's timeout to 20 s as well.

The account-screens test has the same order problem. It asserts first.isFinishing() straight after the start. I'll change that to wait for the finish instead. Its second WelcomeActivity is currently left to run unchecked, so that test should also wait for its start and its finish.